The course payment dialog fails silently. When placing the order fails on the network, when the server answers with anything but code 200, or when fetching the WeChat or Alipay payment info fails, nothing is shown and the dialog just sits there. The pay button can also be tapped again while a request is still running, which can start duplicate orders. An Alipay success also does not refresh the user data the way the other success paths do. Finally, a discounted price below 1 shows on the button as ".50" instead of "0.50". Users need clear feedback, one order per tap, and correct prices.

Once both agreement boxes are ticked, the confirm button calls AppNetApi.orderForCourseService with sid and curPrice. Its onFailure is empty, so a network error gives no message, the listener is not called, and the dialog stays open. In onResponse, only code 200 goes on. Any other code drops out of the if with no else, so the user again sees nothing. Inside the 200 branch, an empty order id counts as paid at once. Otherwise the app fetches WeChat or Alipay payment info, and both of those fetches also have empty onFailure bodies. WXPay's onFail and onCancel are empty too. Nothing stops a second tap on pay_price while any of this is in flight, and each tap starts a new order request.

The fix I want is to disable pay_price the moment a real order attempt starts. That means after the agreement check returns, so a user who has not ticked the boxes still just gets the existing toast. Then every path that ends without leaving the flow turns the button back on: the outer onFailure, a new else branch for non-200 codes, both payment-info onFailure callbacks, and WXPay onFail and onCancel. The failure paths also show a short toast: "下单失败，请重试" for the order call and "获取支付信息失败，请重试" for the payment-info calls. A WeChat fail or cancel only re-enables the button, because the user chose to back out or the SDK already shows its own UI. I am not adding a separate in-progress flag. The button's enabled state is the simplest guard, and it is exactly what the user sees.

The Alipay paySuccess callback currently calls Pos(true) but does not post UpdateEmailEvent. The no-order-id path and WXPay onSuccess both post it, so I add it there for consistency. The comments that describe which paths post the event, and what the WeChat fail and cancel callbacks do, need updating to match. The Alipay fail and cancel callbacks sit further down in that block. They still need a look to see whether they should also re-enable the button the same way WeChat's do. If they don't, an Alipay cancel could leave the button dead.

The price formatting has its own bug. The branch is picked by price alone, but the chosen format is applied to curPrice too. When price is 1 or more and a discount brings curPrice below 1, "#.00" renders 0.5 as ".50". In the else branch I choose the pay button's format from curPrice: "0.00" below 1, "#.00" otherwise. The first branch is already correct for the button, because when price is below 1 it uses "0.00" for both. I update the comment to say the button's format in the else branch follows curPrice.

There are a few edge cases. The success paths do not re-enable the button, which I expect is fine because they hand off to the listener and the flow ends there. If a success path ever leaves the dialog open, the button would stay disabled, so that is worth checking. A response with code 200 whose payment-info onResponse fails to parse is not covered by these changes. And GsonUtils.jsonToBean returning null would still break before my else branch is reached.

Tests should pin down several things. The button is disabled after a confirmed tap and stays enabled when the agreement check fails. It is re-enabled, with the right toast, after an order network failure, a non-200 code, and each payment-info failure. It is re-enabled after WeChat fail and cancel. Alipay success posts UpdateEmailEvent and calls Pos(true). Finally, with price 12.5 and curPrice 0.5, the button reads "确认支付  ￥0.50" while priceTv still reads "￥12.50".